The picture picker shows every picture on the device as one long grid, newest first, with no way to narrow it to a single folder such as the camera or a download folder. With many pictures, finding the right one is slow. I want the list screen to also offer each folder on its own, with its picture count, and an easy way to switch between "all pictures" and any folder. Previewing should page through the folder being viewed. Picks made in different folders should still count toward the single selection limit.

Right now the activity builds a single ImageBucket named LISConstant.ALL_IMG_BUCKET in loadAllImages. It queries MediaStore for _ID and DATA ordered by DATE_MODIFIED descending and keeps the result in allBucket. Everything reads from that field: the grid adapter's getCount, getItem and getView, startPreview (which hands allBucket.imageList and maxSize to the pager), and onActivityResult. That last one copies each returned item's isSelected back onto allBucket.imageList by index. Folders are never considered, so the only fix is to group the pictures and let the screen point at one group at a time.

I'll keep a list of buckets plus a currentBucket. The first bucket stays the all-pictures bucket, and every place that reads allBucket switches to currentBucket. That keeps the adapter and the preview code almost unchanged. The grouping happens in the same cursor pass. Each item goes into the all bucket and into a bucket named after the parent folder of its imagePath, found with File.getParentFile().getName(). A new folder bucket is appended the first time its folder appears. Because the cursor is newest first, folders end up ordered by their newest picture, and each folder keeps newest-first order inside. A linear scan over the bucket list to find the folder is simpler than a map and keeps insertion order for free. The number of folders is usually small. Grouping by folder name rather than full path means two same-named folders in different places probably merge, which seems acceptable for a label-based bar.

For switching, a HorizontalScrollView holding a LinearLayout goes under the grid in the root layout. After counting, I add one TextView per bucket, reading "name (count)", whose click calls showBucket. showBucket sets currentBucket, marks each bucket's isSelected (ImageBucket probably already carries that field), colours the matching bar child red and the rest gray by index, and notifies the adapter. This relies on the bar's children being added in exactly the bucket list's order. In onCreate, showBucket(buckets.get(0)) must run after the adapter exists, because it calls notifyDataSetChanged. The all bucket always exists, so index 0 is present even when the query returns no rows.

The preview limit is the subtle part. The pager now sees only the current bucket's list, but selectImgs may already hold picks from other folders, and the pager can't see those. So before starting it, I count how many of selectImgs are not selected in the current bucket. That is selectImgs.size() minus the current bucket's selected items. I pass maxSize minus that as PRE_MAX_SIZE. Items are shared objects between the all bucket and the folder buckets, so a selection shows up in both views without copying. The index mapping in onActivityResult stays valid because the pager gets and returns the same currentBucket list. I still need to check that the part of that loop handling deselection removes items from selectImgs correctly.

Nothing else reads allBucket, so once the field is gone the compiler will flag anything I miss.

A test should load a fake set of pictures across two or three folders and check the results. The first bucket should hold all of them, and each folder bucket should hold only its own items in newest-first order, with the right counts. Folder order should follow each folder's newest picture. Tapping a bar entry should swap the grid contents and move the highlight. With maxSize of three and two picks in another folder, the pager should get a limit of one. Returning from preview should update the right items in the current bucket and keep the picks made elsewhere.